The chat repository's speech-to-text error path borrows its message formatting from an emotion-screen adapter, so the data layer depends on a UI class. It also still carries an encrypted file-deletion helper that nothing should need any more. The repository should depend only on the shared error-logging code and drop that helper, with speech failures still reported the same way.

In the speech recognition call, ChatRepository catches HttpException and returns a SpeechResult with "HTTP error: " plus the message. For any other Exception it prints the stack trace and builds the text through EmotionMainAdapter.appendExceptionMessage on a StringBuilder seeded with "error: ". Reaching into an adapter from a repository is the wrong direction. The fix is to take that formatting from ErrorLogger, which the file already imports, and to import it from the logging package instead of app.diagnostics. That way the EmotionMainAdapter import disappears entirely. I am keeping the SpeechResult shape (null text, false flag, prefixed message) so callers see no difference.

I am also deleting deleteUploadedFileEncrypted. It builds a Bearer token from LoginInfo, logs at error level and calls longApiService.deleteFileEncrypted. I still need to search for callers and decide whether the service method itself should go. Other files that import ErrorLogger from its old package probably need the same import fix. A test should force a non-HTTP exception and check that the result is unsuccessful, has no text, and carries a message starting with "error: " that includes the exception's message. It should also check that the HTTP branch still yields "HTTP error: ".